When I open the final navigation screen from the offline navigation screen and then come back, the route I had fetched is gone. The map no longer follows my location, and the route does not come back until I fetch a new one. Leaving the screen for a moment should not throw away work the user already did. The fetched route should still be there on return, with location and route progress updates running again. The screen's main navigation state and views should also be reachable from tests so this behaviour can be checked.

Right now `onStop` in `OfflineNavigationActivity` calls `mapboxNavigation.setNavigationRoutes(listOf())`, cancels the route line API and view, and unregisters the navigation observers. Its doc comment says so openly: this also runs when `FinalNavigationActivity_new` covers the screen, and only the next successful route fetch registers the observers again. Nothing brings them back when the activity becomes visible. So coming back from the final navigation screen leaves an empty map with no location tracking. The cause is that the teardown is symmetric with a fetch, not with the lifecycle.

The fix is to stop clearing routes in `onStop` and to add an `onStart` that re-registers what `onStop` drops. The location observer should come back unconditionally. The routes and route progress observers should come back only when `isRouteFetched` is true, so a screen that never fetched a route does not start drawing anything. Once the routes observer is registered again with the navigation routes still set, the route line should be drawn again. That is the behaviour I want, instead of forcing a refetch. I could instead move the whole teardown to `onDestroy`, but then observers would keep firing while the screen is hidden. Pairing it with `onStart` keeps the hidden state quiet. I also update the doc comment on `onStop` to say the observers are dropped and the routes stay.

There are edge cases to check. `onStart` also runs on the first launch right after `onCreate`, so `mapboxNavigation` must already be initialised by then, or the lateinit access will throw. I still need to confirm where it is assigned. If `onCreate` or the fetch path already registers the location observer, the first `onStart` registers it a second time. I need to check whether Mapbox ignores a duplicate registration, or whether I should guard against it. The `routeLineApi.cancel()` and `routeLineView.cancel()` calls in `onStop` stay, so they should not block redrawing. Also, `isRouteFetched` probably never resets, so a later failed fetch would still count as fetched. I need to look at that too.

While I am in this file I clean up two other things. The `count == 1 || count == 2` branch in `onCreate` is dead, because, as its comment notes, `count` is still 0 there. It collapses to just the toast. The card sizing calls move to the `with(ScreenUtils) { activity.getScreenWidth() }` form to follow how `ScreenUtils` is called elsewhere now. `LatestOfflineNavigationActivity` and `LatestNavigationActivity` are being changed the same way. I also drop `private` from `mapboxNavigation`, `isRouteFetched`, `btn_navigation`, `ll_view_1` and `tv_selected_drive_info` so a test can reach them.

A test should set a route, mark `isRouteFetched`, and drive the activity through stop and start. Then it should check that the navigation routes are still non-empty and that the routes and progress observers get callbacks again. A second case should start the activity with no route fetched and check that only the location observer is active.